On the register screen, if the server answers a sign-up attempt by asking for a captcha, nothing useful happens: the captcha row stays hidden and no image loads. The user cannot finish registering. It should work like the login screen, which shows the server's message, reveals the captcha with a fresh image, and expects it on the next submit.

In RegisterActivity the sign-up call passes an anonymous AuthCallback that handles errors in onError. It does not override getAndShowCaptcha, which AuthCallback probably calls when the server requires a captcha. As a result, the captcha row (mCaptchaLayout) only ever gets an image through loadCaptcha, and its doc comment says only the refresh button calls it. I could parse the captcha case out of onError by error code. But the callback already has a dedicated hook, and the login screen probably uses it, so overriding getAndShowCaptcha keeps both screens the same.

In the override I dismiss the progress dialog first, because the request has ended and a spinner would otherwise remain on screen. Then I show the server's message with showError, make mCaptchaLayout visible, and call loadCaptcha so the image is new and not a stale one. The next submit should then send the captcha value that the user typed. I also need to update loadCaptcha's comment to name this new caller. A test should make the backend demand a captcha on sign-up, then check that the message appears, the captcha row becomes visible with an image loaded, and a resubmit with the captcha gets through.